The async task that pulls the latest channel list from the web stores the calling activity in a public field named `ccc`, and its constructor takes a parameter named `cc`. These names say nothing, so anyone reading the progress dialog, database update, preferences and toast code has to stop and work out what `ccc` is. The same cryptic naming turns up elsewhere in the project. The goal is a readability cleanup: give the activity reference a descriptive name throughout this task, with the download, database update, stored timestamp and status messages behaving exactly as they do today.

Right now `GetLatestListFromWeb` keeps the activity it was built with in a public field `ccc`, filled from a constructor argument `cc`. `ccc` is used everywhere in the task. `onPreExecute` uses it to show the progress dialog with the app name string. `UpdateListFromServer` uses it to create the `DtSqliteAdapter`, to build the URL from the `WWW` string plus the package name plus ".txt", and to get the default shared preferences where `DB_WEB_LAST_UPDATE` is written. `onPostExecute` uses it for the "UPDATE OK" and "ERROR" toasts. The name explains none of these roles, and that is the whole problem.

I'm renaming both the field and the constructor parameter to `activity`. The parameter now has the same name as the field, so the constructor has to assign with `this.activity = activity`. A plain `activity = activity` would only assign the parameter to itself and leave the field null. That would not fail at compile time; it would crash later in `onPreExecute` on the first dereference. It's the one spot where this rename can go wrong. I'm keeping the type as `Activity` rather than widening it to `Context`. `ProgressDialog.show` really needs an activity window, and narrowing or widening the type is a separate decision from a rename.

`ccc` is a public field, so any other code that reads or writes `task.ccc` directly will stop compiling. I still need to check callers for that. The constructor signature does not change, only the parameter name, so `new GetLatestListFromWeb(this, version)` call sites are unaffected. The same cleanup belongs in the sibling code that uses the `ccc`/`cc` pattern: `Finals.getFlags` and `getUlkeler` take a `Context`, and `SplashScreen.DbLoaderTask` has its own `ccc` field. Doing them together keeps the naming consistent across the project. I am deliberately leaving other oddities alone, such as the untranslated `durum` status field and `PackageVersion` being assigned without `this`, to keep the scope to identifier naming.

There is no behaviour to test beyond "nothing changed." The useful check is that after construction the field holds the passed activity rather than null. An instrumented run of the task should then show the progress dialog and end with the same toast for a successful or failed fetch. A full compile of the project will also flag any remaining outside access to the old field name.